Throughout the app's screens and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Button). These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. Please clean them up in the share screen, its rate dialog, and the grid, recycler and font adapters. Behaviour must stay exactly the same.

In ShareActivity, onCreate assigns nativeExpressAdView, final_image, inShare, ivHome and ivmore through casted findViewById calls. The rate dialog code does the same for the rate, no and remind buttons, looking them up on dialogView. Since findViewById became generic (T extends View), the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The same pattern turns up in EffectGridAdapter's ViewHolder setup, in SuitRecyclerAdapter's two holders and in FontPickerAdapter, so I'll fix them together for consistency.

The plan is to drop only the cast and leave the assignments and their order alone. This probably depends on the compile SDK and support library being new enough for the generic signature, which is worth a quick check. The cast on convertView.getTag() in EffectGridAdapter stays, because getTag returns Object. The LayoutParams casts in SuitRecyclerAdapter also stay, since they are not lookups. A wrong view type used to fail at the cast and will now fail at the assignment with a ClassCastException, so behaviour is effectively the same. There is no new logic here, so a build plus a smoke test that opens the share screen and the rate dialog is enough.